The kill code configuration screen has a dial pad and back and accept buttons, but neither button does anything. Users can type digits, yet they cannot correct a mistyped digit or save a kill code. The kill switch can therefore never be set up from this screen. The screen should work like PIN setup. Back deletes the last digit. Accept asks for the code twice and then saves it. It should reject a code of the wrong length, a code equal to the current PIN, and a second entry that does not match the first, showing a clear message in each case.

The presenter already handles the rest of the screen. It appends digits up to the maximum length, and `refreshState` picks SET, CONFIRM or CHANGE. It uses the kill switch flag and whether a first entry is pending in `killCode`, a `CsgDestructibleData`. `showError` sets the message, shows it, and re-enables input, because `refreshState` leaves input disabled. What is missing is the two button handlers. While wiring them, this file also needs to follow the accessors the surrounding code is moving to. Other callers now read `CsgDestructibleData` through `getValue()`, and `isPinLockEnforced()` is now a call, so I expect `isKillSwitchEnabled` to be a call as well. The `postResourceString` helper goes away too, so `showError` sets `errorMessage` directly from `context.getString`.

`onDialPadBackClicked` sets `dialPadInput` to the current input with its last character dropped. `dropLast(1)` on an empty string stays empty, so no extra guard is needed. `onAcceptClicked` checks in order. First, the length must equal the `pin_lock_max_length` integer. The wrong-length message takes the length as a format argument, so after calling `showError` I overwrite `errorMessage` with the formatted string. Next, `pinLock.checkPin(code)` rejects a kill code equal to the PIN. If no first entry is pending, the code is wrapped in a new `CsgDestructibleData` and `refreshState` moves the screen to CONFIRM. If the pending value differs from the new entry, I clear it, refresh, and then show "kill codes do not match". The order matters because refreshState resets and disables input, and showError has to come after it to turn input back on.

On a match, I store the code hashed with `pinLock.codeConverter.hashPin`, because the lock screen compares against a hash. I set `PIN_LOCK_KILL` to true, clear the pending plaintext, and post `finishEvent`. I write through `pinLock.storage` with `PrivateKey` rather than adding a new method on the lock. That keeps the change inside this presenter, and the lock already exposes both its storage and its converter.

Tests should cover each branch of accept. A short code should show the message containing the required length. A code equal to the PIN should be rejected. A valid first entry should move the screen to CONFIRM and reset the input. A mismatched second entry should clear the pending code, return to SET, or CHANGE when a kill switch is already on, and show the mismatch error. A matching entry should store the hash rather than the plaintext, set the kill flag, and finish. For back, a test should check that one digit is removed and that an empty input stays empty.